In FilterSection, the captured compact-mode flag is named `$isCompact$delegate`, which makes it read like a delegated State. It is really a plain boolean that is passed in once and read as-is for the top spacer height. The misleading name invites wrong assumptions when someone reads or changes this code. The flag should carry a name that matches what it is, with behaviour left exactly as it is.

Right now FilterSection takes a boolean into its constructor and stores it in a field called `$isCompact$delegate`. The `$delegate` suffix is what sits on `$selectedFilter$delegate`, and that one really is a `State<Filter>`. Here, though, the value is a bare boolean. The only place it is used is the ternary that picks a top spacer height of 8 in compact mode and 16 otherwise. So the name hints at a State read where there is none. I'll rename the constructor parameter, the field and that one read to `$isCompact`. I'll leave `$selectedFilter$delegate` alone, because it does wrap a State. The same mismatch shows up in ChannelItemsContent, where a plain `Long` selected id is named `$selectedId$delegate`, so I'll rename that one to match.

Nothing changes in behaviour: the types, the constructor argument order and the 8/16 spacing all stay the same. Because the field is public, I still need to look for any other reference to `$isCompact$delegate` elsewhere and update it so the build keeps compiling. A test only needs to confirm that the compact and non-compact spacer heights are unchanged.